The order confirmation screen only accepts its retry/dispatch callback as the project's own `DispatchLambda` type. So the fragment hosting it cannot pass an ordinary Kotlin one-argument lambda, such as its retry handler that reloads the order. The same is true of the reset-password screen's `dispatchEvent` callback.

These screens should take a standard one-argument function instead. The error view's retry action should then reach the screen's caller unchanged on both the first composition and later recompositions. Callers should no longer need to adapt their lambdas to a bespoke interface.

`OrderConfirmationRecomposer` stores the callback the screen receives as `dispatchLambda` in a field typed `DispatchLambda`. It hands that field back to `OrderConfirmationScreenKt.OrderConfirmationScreen` in both of its `variant` branches, together with the state, the two click listeners, the modifier and the flags from `p_2.Q(this.$$changed | 1)`. The field is called `$contentPadding` even though it carries the dispatch callback; the name is unclear. I'm keeping it, because renaming it isn't needed to widen the type.

The problem is the parameter type. `OrderConfirmationScreen` forwards the callback to the error view, and the fragment wants to supply a plain `(Any?) -> Unit` for retry. A `DispatchLambda` parameter forces an adapter at every call site. I could wrap the Kotlin lambda in a `DispatchLambda` inside the fragment. But the error view it feeds is moving to a signature that takes a `Function1` anyway, so wrapping would only convert back and forth. Switching the recomposer's field, constructor parameter and both local reads to `kotlin.jvm.functions.Function1` keeps the type consistent from the fragment through the screen to the error view. The flag arithmetic and the order of arguments stay as they are; only the declared type changes.

The screen signature has to change in lockstep, or the recomposer won't compile. So do `ResetPasswordScreen` and the `ComposeSwitchLambda` case that casts its second argument, since they share the type. I still need to check whether any other caller constructs this recomposer or references `DispatchLambda`. A test should build the recomposer with a plain Kotlin lambda and invoke it for each variant. It should check that `OrderConfirmationScreen` receives that same lambda instance. It should also check that triggering retry in the loading-failed state calls it exactly once.